The friend-deletion request method `delete_freine` and its listener callback `delete_Frienfsx` have misspelled, unclear names. Callers have to type those names. The method and callback should get readable names that say what they do, matching the cleanup of similar request classes.

Today `delete_freine` takes an accountId and a final `delete_Friends_Cc` listener. It builds a Retrofit client and calls `delete_frient(accountId)` asynchronously. It hands a non-null body to `delete_Frienfsx` and shows a toast when the body is null. The behaviour is fine. Only the names are garbled, which makes the code hard to search and read. Sibling classes are getting the same treatment (`getFriends_M`, `addHuati`, `huatiAdded`), so I name this method `deleteFriend` and the listener method `friendDeleted`, in the same past-tense event style.

This is a pure rename. I leave the service method `delete_frient`, the class names, the null check and the toast text untouched, so the request and callback flow stays the same. The interface method changes, so every implementer of `delete_Friends_Cc` and every caller of `delete_freine` probably needs updating, and I still need to search for them. A test only has to confirm that a non-null body reaches `friendDeleted` and a null body does not.